Downloading an mp3 can leave a partial or empty file on disk when the task is cancelled or fails. Also, with no data connection the task only shows a toast and does not stop there. Incomplete files should never remain, because a leftover file looks like a finished download.

In doInBackground, when there is no connectivity, the runOnUiThread toast is posted, but the branch does not return. It probably falls through to the code after the if/else and finishes as if the download had happened. I return null right there so nothing further runs. Inside the read loop, isCancelled() closes the input and returns null, but the output file it was writing stays behind, half written. So I delete `file` before returning. The catch block also leaves whatever was written, so I delete `file2` there. I still need to check that `file` and `file2` refer to the mp3 target, and that `file2` is declared where the catch can reach it and is non-null if the exception fires early.

Deleting is simpler than rewriting to a temporary name and renaming on success. The test should cancel a task before calling doInBackground and then assert the mp3 does not exist. It should also assert that player stays null after the no-network toast.